The Koin factory for LoginPresenter leaves its two coroutine dispatcher arguments to the constructor's built-in defaults. Today they silently become whatever those defaults are. The DI definition should name the IO and Main dispatchers itself, so the threading setup is explicit and can be changed in one place, matching the other presenter factories.

Right now the factory resolves the context, OrderRepository, ClientRepository and ClientApi, then passes two nulls with mask 48. That mask is 16 + 32, bits 4 and 5, so the fifth and sixth constructor parameters fall back to their defaults, which are probably the dispatchers. Nothing about which dispatchers are used appears in the module definition, so no one reading it knows what is injected. I can pass Dispatchers.getIO() and Dispatchers.getMain() directly and call the full constructor without the default-mask path. I could also register dispatchers as Koin beans and resolve them with get(), but every sibling factory I'm touching uses the direct form, so I'll stay consistent.

I need to confirm that LoginPresenter's last two parameters really are IO then Main, in that order. Swapping them would compile and quietly move work onto the wrong thread. The same edit goes into OrderCreation, FakeTrackingTaxi, Tracking, ProviderList, ShopRoot, Profile, Payment and the other presenter factories. A test should resolve LoginPresenter from the module and check that it holds the IO and Main dispatchers.